The withdrawal records screen is hard to maintain. Its status-bar setup and its pull-to-refresh and load-more wiring go through calls whose names say nothing about what they do. Its list adapter is private, so the separate listener and collector classes cannot reach it. It also collects a feeds stream that no longer matches the view model's page state. I want readable setup calls and one consistent state stream, with the records still loading, refreshing and paging as they do now.

Today `onCreate` sets up the status bar through `e_2.l(this, true, 2)`. It assigns the refresh listener to a field called `e0` and registers load-more through `B(...)`. The comment says these are two separate registrations on the same refresh layout, but the names do not show which is which. I want them to read as the status-bar initialiser, `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the same arguments (`true, 2`) and the same listeners. `WithdrawActivity` uses the same helper and `B(...)` call, so it gets the same renames in the same pass.

The listeners and collectors live in `app.income.listener`, outside the activity. `FeedsCollector` calls `activity.listAdapter.updateRecords(...)`, which is why `listAdapter` has to stop being private. I am choosing public access over passing the adapter into each listener because the listeners and collectors already reach `binding` and `viewModel` through the activity.

The collector now takes a `WithdrawUiState<FeedItem>`. `DetailLoadMoreListener` reads `viewModel.uiState.value.pageIndex + 1`, so the activity should collect `uiState` instead of `feeds`. That way rendering and paging read the same state. I still need to confirm that `FeedViewModel` exposes `uiState` as a state flow with `pageIndex` and `loadPage`.

Some things stay as they are. The initial load still runs once per `onCreate` through `WithdrawRecordLoader`, and collection still ends when `lifecycleScope` is cancelled.

A test should pin down the following. A pull-to-refresh reloads the first page. A load-more requests `pageIndex + 1`. The states 300002, 300003 and 300004 finish the refresh. The state 300007 finishes load-more successfully, 300009 marks no more data, and 300005 and 300008 finish load-more as failed.